The test Javadocs in AddressJobsTest, and in the other *JobsTest classes, point at "Issue 9", "Job 1" through "Job 5" and similar labels. These refer to a work plan that the code does not contain. A reader who opens the tests later has no way to look those numbers up, so the labels are noise and can mislead. Each comment should say plainly what behaviour its test checks, with no tracking labels. This matters because the tests are the documentation of the app's address, order, search and account flows. The test logic itself must stay exactly as it is.

At the moment the class Javadoc on AddressJobsTest begins with "Issue 9:". Each test's Javadoc begins with "Job 1:", "Job 2:", "Job 2, the checks:" and so on, up to "Job 5:". After the prefix, the text already describes the behaviour: listing the reader's addresses, adding one with an area from ADS, the name and area checks, editing a tapped row, setting the default through use_addr and then deleting, and picking an address at checkout with tag=1. The numbering only makes sense next to a plan that lives outside the code. The sibling test classes use the same habit, with section dividers like "one test a job" and "mended breaks", and phrases like "the mended mode".

The fix is to drop the prefixes and leave the descriptions. The one case needing care is "Job 2, the checks:". If I strip only the label, the sentence starts with "the checks" and loses its subject, so I rewrite it as "A new address's checks:". Where removing a prefix leaves a lowercase first word, I capitalize it, as in "A new address…" and "Checkout (from the bag)…". The phrase "我的 → address" can stay as it is.

Another option would be to move the issue numbers into a single mapping comment. That would keep a reference nobody can resolve, so removing the labels is better. The other classes need the same cleanup so the suite reads one way throughout. In BookDetailJobsTest, HomeJobsTest, SearchJobsTest, AccountJobsTest and OrdersJobsTest, the issue and job prefixes go. The dividers become "main flows" and "rules and edge cases", and in AccountJobsTest they simply lose their job numbers. The phrases about "mended" breaks or modes get replaced with a description of the actual behaviour, for example that a short page ends paging and turns pulling off, or that an empty answer is read as no rows. In OrdersJobsTest, the "Job 1, paging" and "Job 3, the other way" comments need the same subject repair as the address test, becoming "Borrow orders, paging" and "Returning a bag the other way". Further files probably carry the same labels, and I'll grep for "Issue " and "Job " to catch them.

No test code, assertion, method name or fixture changes, so there is nothing new for a test to pin down. What I must confirm is that only comment text differs. The suite should compile and pass unchanged, with the same test names, so test reports stay comparable.